The deal API calls for nearby deals and for deals in a pipeline stage always send `archived_status`, and the stage call always sends `status`. When the archived feature is turned off in remote config, the app should leave these filters out of the request entirely rather than being forced to send some value.

Today both `DealService` methods declare `archivedStatus` (and `status` in the stage call) as non-null `String`. So a caller has no way to skip the filter. The data source wants to pass `DealArchivedStatus.NOT_ARCHIVED.value` only when `android_archived_enabled` is on, and `null` otherwise. That call does not compile against a non-null parameter. Retrofit already drops a `@Query` whose argument is null, so making these parameters `String?` is enough. Passing an empty string instead would still send `archived_status=`, which the backend might read as a real filter. Moving the value into the `QueryMap` would split one filter across two mechanisms.

The stage method names its parameter `archived_status`, unlike `archivedStatus` in the nearby method. Callers use named arguments, so I'll rename it to match, and any caller passing `archived_status =` will need updating. A test should check that a null argument leaves the key out of the URL, and that a non-null value still appears.